When a WeChat payment is started from the sdj half of the app (a flash-sale or micro-shop order, or an e-account top-up), the WeChat result comes back into the shared WeChat pay callback activity. That activity handles every result as if it came from the store half's order flow. The sdj user never reaches the right success screen. What is wanted: a successful sdj order payment opens the flash-order success screen with that order's id and goods count, and a successful top-up opens the charge-success screen. A failed or cancelled payment should just close and return the user to the screen that started the payment.

Right now onResp in WXPayEntryActivity logs the error code. It then checks for a COMMAND_PAY_BY_WX response with errCode 0 and builds an intent for the store half's own flow, which uses OrderSession and related classes. Nothing in it tells apart a payment started from sdj. AppState already holds a payType, and probably the sdj side sets it together with payOrderId and payGoodsCount before it calls WeChat. So the callback can branch on that state instead of relying on anything WeChat returns.

I'll put the check at the very top of onResp: if payType is non-zero, hand off to a small helper and return. The helper reads payType and resets it to 0 right away, so a stale value can't send a later store-half payment down the sdj path. After that, errCode 0 with type 2 starts FlashOrderSuccessActivity with the order id, goods count and type "online". Type 4 starts AccountChargeSuccessActivity. Any other case, including a failure or cancel, opens nothing. In every case the helper finishes, so the activity that started the payment is shown again. One thing still needs a look: the sdj branch doesn't check resp.getType(). I assume only pay responses arrive while payType is set.

Tests should check both success targets and their extras. They should also check that a non-zero errCode opens no new activity and closes the callback activity, and that payType is back to 0 afterwards. Since AppState is a static singleton, each test has to clear it first so payType doesn't carry over from the one before.